When saving user preferences, a failure while applying the SDM CLI preview setting is logged with no detail, and the save still reports success. The caller should learn that the save failed, and the log should say what went wrong.

In UserPreferenceService.updateItem, the log level, credential and community-at-startup settings are written through resourceMgr first. Then a try block handles the CLI preview step and, after it, the feature-track setting. If anything in that block throws, the catch logs a fixed string "Exception on setting SDM CLIPreview" and falls through to return true. So the caller believes everything was saved, even though the feature-track setting was probably never written, and the log gives no way to find the cause.

I'll keep the catch but add the exception to the error message and return false from it, so the failure reaches the caller. I'm not rolling back the settings that were already written. That would need more machinery, and the comment above the block already says those writes happen first, so I'll only update that comment to describe the new behaviour. Callers that check the boolean should get a look to make sure they handle false sensibly. A test should force the preview step to throw and assert that updateItem returns false, the earlier settings are still written, and the feature-track setting is not.